The JSON adapter for VerificationBody, which reads and writes the code, section and phone_number keys, is written against short, unclear names like s_2, f_2, k_2, p_2, b_2 and s0_2. Its overridden methods are called c and j, and reader calls look like l0, A0 and E0. No one can tell from the code that this is a Moshi adapter, or what each call does. The adapter should be written against the public Moshi API, with the same JSON behaviour, so it can be read, checked and maintained like the other model adapters.

Today VerificationBodyJsonAdapter extends f_2<VerificationBody> and takes an s_2 in its constructor. It builds its key options with k_2.a_2.a over "code", "section" and "phone_number", and gets a String adapter through moshi.f(String::class.java, s0_2.e(), "code"). Reading happens in c: it opens the object, loops while there is a next name, and matches that name against the options. For index -1 it calls A0 then E0. For indices 0 to 2 it reads a string through the same adapter and clears bit 0, 1 or 2 in mask0. It then closes the object. Writing happens in j. The structure is clearly a Moshi generated adapter, but none of the names say so.

So the work is a rename onto Moshi's real API. Nothing in the logic should move. The mapping follows from what each call does in context. s_2 is Moshi and f_2 is JsonAdapter. k_2 is JsonReader, and k_2.a_2.a is JsonReader.Options.of. p_2 is JsonWriter. moshi.f with an empty annotation set becomes moshi.adapter with emptySet(). c and j become fromJson and toJson. On the reader, e, z, l0, A0, E0 and l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, H and t become beginObject, name and endObject. b_2.c, passed as the last parameter type when looking up the synthetic constructor, is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could hand-write a fresh adapter, or drop it in favour of reflection. I won't do either, because both risk changing behaviour. The mask check against -8 and the cached constructorRef that applies defaults for missing keys should stay exactly as they are. A straight rename keeps that logic byte-for-byte, and it is the same rename the UpdateProfileBody, InitChat and ResponseInitChat adapters are getting. Keeping them all parallel makes review easy.

Edge cases stay as they are now. An unknown key skips both its name and its value and clears no bit. If all three keys are present, mask0 ends at -8 and the direct constructor is used. Otherwise the cached constructor gets the mask and the marker. toJson on a null value still throws the NullPointerException with the same "Wrap in .nullSafe()" message. The getDeclaredConstructor lookup keeps its String, String, String, Int primitive and marker parameter list, so it must still match VerificationBody's synthetic constructor. Probably that holds, but it is worth a look. The toString text stays "GeneratedJsonAdapter(VerificationBody)".

Beyond this file, whatever builds the Moshi instance and registers or looks up this adapter needs a check. It should reference the Moshi types rather than the old names. The other adapters in the package need the same treatment and a pass to confirm no old type names are left in their declarations. The build also needs a Moshi dependency that exposes com.squareup.moshi.internal.Util.

A test should pin down several cases. Round-trip a VerificationBody with all three fields, and check the keys come out in the order code, section, phone_number. Parse JSON that is missing one or more keys and check the constructor defaults apply. Parse JSON with an extra unknown key and check it is skipped without disturbing the others. Finally, check that toJson with a null value throws.